The API-level checks in ViewStyler's tinting helpers compare Build.VERSION.SDK_INT against a bare 29. A reader has to know that 29 means Android 10 (Q), which is also when BlendModeColorFilter appears, to see why the branch exists. Other version checks in the project use bare numbers in the same way. These checks should read by platform version name so they are self-explanatory and consistent across the codebase, with tinting behaviour left exactly as it is.

Today tintDrawable, tintImages and tintBackground each branch on SDK_INT >= 29. On that level and above they apply a BlendModeColorFilter with BlendMode.SRC_ATOP. Below it they fall back to the PorterDuff.Mode.SRC_ATOP overload of setColorFilter. The logic is correct. The problem is the literal: nothing in the code ties 29 to the API that introduced BlendModeColorFilter. I'll compare against Build.VERSION_CODES.Q, which is the same value, so the threshold and the >= comparison stay the same. I'm not adding a shared helper or moving the three branches into one method. That would change the structure without any need. It also would not help lint or readers in the way a named version code does. Keeping the check inline also lets lint see the API guard directly around each call.

The same cleanup applies in PermissionHelper. There, SDK_INT < 23 becomes a comparison against VERSION_CODES.M. Its debug log string still prints "< 23", which is harmless. Other files with bare SDK numbers probably deserve a look as well. No new behaviour needs a test. At most, an existing styling test run on devices or emulators on either side of Q should confirm that the tint still takes the same path.